Setting the SDK flag has no effect on whether the login tip shows, and the balance query's pay-password answer is kept apart from it as well. The flag setter, `isSdkFlag` and `isPayPasswordSet` should all read and write the one login-tip state.

Today `setSdkFlag` and `isSdkFlag` work on `ConstantParam.sdkFlag`. `isPayPasswordSet` returns `ConstantParam.hasPayPassword`, which `VirtualBalanceAct` sets from the "HasPassword" field of the balance response: true when it is missing or "1", false otherwise. I want all three to go through `ConstantParam.showLoginTip` instead, which the login flow probably already reads. The balance handler then writes that field too. With no reader or writer left, I can drop `sdkFlag` and `hasPayPassword` from the boolean declarations in `ConstantParam`. Any other references to them still need a search before they go.

The catch is that one field now carries two meanings. A balance query overwrites whatever the app passed to `setSdkFlag`, and a later `setSdkFlag` call changes what `isPayPasswordSet` reports. I need to check which callers depend on each value. A test should pin that `setSdkFlag` round-trips through `isSdkFlag`. It should also pin that a balance response with "HasPassword" absent, "1" or anything else sets `isPayPasswordSet` accordingly.